When a push notification opens the home screen, the tap should be reported to the backend as a "clicked" event in the "notifications" index, along with where the notification came from. Today the notification tracking presenter does not build: it calls methods on the Gson objects and the disposable container whose names are unclear and do not exist. Notification engagement therefore goes unmeasured.

The presenter builds a JSONObject of metadata, stamps it with a timestamp, and then tries to fill a Gson JsonObject and hand the request to compositeDisposable. Those steps use calls named r, o, a and c, plus an instance of a class imported as com.google.gson.d_2. None of these matches the Gson or RxJava API, so nothing here compiles, and no event is ever sent. The fix is to use the real calls. I import JsonParser under the existing d_2 alias and use addProperty for the "index", "type" and "source" fields. The metadata string goes in through add with d_2.parseString, which is the static parser, so no parser instance is needed. This probably needs a Gson version that has parseString, so that is worth checking. The subscription itself is registered with CompositeDisposable.add. The try/catch and the "eventMetaData Error: " logging stay in place, so a malformed payload logs an error and the request is still sent.

The home activity will call trackNotificationEvent when it is opened from a notification. A test should launch the student home with a payload whose eventMetadata carries the source "live_class". It should then assert that the backend receives exactly one event, with the type "clicked" and the source "live_class".